QuestScene no longer compiles against the updated shared scene base classes. The close/back control that the scenes focus for controller navigation is now exposed as `backButton`, not `dismissButton`. The bike promotion popup's data setter also has a new name. QuestScene should build again and keep its current controller behaviour, so that quest completion, unlock focus and the back control still work.

QuestScene still refers to `dismissButton` in several places. It focuses it when a newly unlocked quest is shown, when the card scroller can't select a visible card and `aDismissOnFailed` is set, and in the show path when `mSkipSelection` is false. It is also the sole item of the final focus section built in the mapping setup. The sibling scenes (CardSlotScene, AchievementScene, GoalScene, ProfileScene) are moving to `backButton` for the same purpose, so the inherited field has probably been renamed in the shared base. I'll point every use here at `backButton`. I won't add a local alias, because that would leave QuestScene out of step with the others. The promotion call on the `BikePromotionScene` instance also needs to switch from `setData5` to `setData` with the same `quest` argument. It keeps its null check and its `showChildScene(this)` chaining.

This is a rename only. The conditions that decide when focus falls back to the back control stay as they are. One thing still needs a check: that `setData` returns the scene, so the chained call type-checks. A test should confirm two things. With a controller and no selectable quest card, focus lands on the back control. Completing the last quest also opens the promotion scene with that quest.